The activity-retained component refers to its collaborators through short, unclear type names (a7.b_2, X6.h_2, V6.a_2, S6.a_2, a7.a_2) instead of the Dagger and Hilt types they represent. That makes the component hard to read and review, and keeps it out of step with its abstract base and the base activity, which are moving to the real library types. I want this component to name the actual Hilt and Dagger types everywhere, while behaving exactly as it does now.

Right now `ActivityRetainedComponentImpl` holds `provideActivityRetainedLifecycleProvider` as an a7.b_2. Its constructor and `initialize` take the saved-state holder as an X6.h_2. `initialize` wraps an `ActivityRetainedLifecycleFactory` (id 0) with a7.a_2.a(...). `activityComponentBuilder()` returns a V6.a_2, and `getActivityRetainedLifecycle()` casts the provider's value to S6.a_2. From how they are used, these names map to Dagger's Provider and DoubleCheck, Hilt's SavedStateHandleHolder, ActivityComponentBuilder and ActivityRetainedLifecycle. The abstract `ActivityRetainedComponentBase` now declares its two abstract methods with the Hilt return types. This subclass's overrides have to match those signatures, or it stops compiling.

I am swapping in fully qualified names and leaving the logic alone. The field becomes a raw `dagger.internal.Provider`. It is still assigned once from the constructor through `initialize`. It is still wrapped with `DoubleCheck` around the same factory arguments. `get()` is still cast to the lifecycle type, and the comment on that cast gets updated to match. I am using fully qualified names rather than imports to stay consistent with the base class. The DoubleCheck call keeps the same `.a(...)` form it had before. Whether that resolves against the library's API is something I still need to check, along with the `HiltBaseActivity` constructor call that passes its `SavedStateHandleHolder`.

A test should confirm that `getActivityRetainedLifecycle()` returns the same instance across repeated calls, which is the caching that the DoubleCheck wrapping provides. It should also confirm that the returned object really is an `ActivityRetainedLifecycle`, so the cast never fails. Finally, `activityComponentBuilder()` should still return a working `ActivityComponentBuilder` for each call.